The key event handler in CustomKeybinds compares GLFW action codes against the bare numbers 0 and 1. The mouse click path does the same thing. A reader has to know GLFW's encoding to follow either one. The handling should read clearly in terms of press, release and repeat, with identical behaviour, so future edits don't get the action semantics wrong.

In onKeyEvent, isPressed is true when event.getAction() is not 0. While the HUD layout screen is open, only the case where the action equals 1 is handled. In GLFW, 0 is release, 1 is press and 2 is repeat. So "not 0" covers both press and repeat, and "equals 1" picks out the initial press alone. The comment already talks about "action 1", so the intent is clear, but the numbers are not. I'll swap these literals for GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS and import org.lwjgl.glfw.GLFW. The values are the same, so behaviour does not change. A repeat still counts as pressed but is dropped on the layout screen.

The KeyEvent built with a trailing 0 in the matches call is not an action code, so I'll leave it alone. MouseMixin's `action == 1` check gets the same treatment so the two stay consistent, and its `action != -1` sentinel stays as it is. A test should check three things. On the layout screen, a press triggers the first matching binding. Repeats and releases leave it untouched. A repeat still counts as pressed when the layout screen is closed.